The find-my-device action reads the permission manager's permission, app and auto-start states through explicit Boolean casts on every value read. These casts add clutter and hide the state's declared type. The same reads should work without the casts, and the action's behaviour must not change. A matching cleanup is wanted across the other UI actions.

At API 29 and above, the action casts each getValue() result to Boolean and then unboxes it. If neither the permission state nor the app state is true, it sets navigateOnResume and then calls requestFineCourseLocation. Otherwise, if the auto-start state is false, it calls requestBackgroundLocation(true). The casts only make sense if the state getters return an untyped value. I expect getMutablePermissionState, getMutableAppState and getMutableAutoStartState to be typed with Boolean, which makes the casts redundant. Before I drop them, I still need to check those declarations, because a raw type would stop the code compiling without the casts.

I am not switching to a null-tolerant check such as comparing against Boolean.TRUE. That would quietly change behaviour. The existing comment says the values must be non-null Booleans or unboxing throws, and that should stay true. The sibling actions that read draft, dialog, step and upgrade state get the same treatment, and their stale comments about casts throwing need trimming. A test should cover both request branches, the flag being set before the fine-location request, and the behaviour below API 29.